The account-done status poller no longer builds against the current helpers. Its user and account fetches and its call into the next-account-step navigation use outdated signatures. It should compile and behave as before, because the loading-timeout flow now relies on it for polling.

Today, on each of up to MAX_RETRIES rounds, the poller launches two parallel fetches with scope.async. It calls FetchUserCoroutine(viewModel).run() and FetchAccountCoroutine(viewModel).run(), then awaits both. The fetch classes now probably expose an operator invoke in place of run, like other small action classes in the project. So the calls should become plain invocations, FetchUserCoroutine(viewModel)(). The async wrapping and the awaitAll behaviour, where the first failure skips the rest of the round, stay as they are.

On the success path, the call to NavigationUtils2.navigateToNextAccountStep passes navigationDelegate, infoBundle and a trailing 1. That extra argument probably no longer matches the helper's parameters, so I drop it and keep the first two. I still need to check the helper's default for that slot and confirm the destination is unchanged. A test should pin down two things: that a successful poll still navigates once and then sets contactSheetAvailable to false, and that a failing fetch still leads to a retry.